The web order test only checks that the pay page URL is built from the item code. It uses a placeholder code, "P100", and never looks at what the page contains. That means a pay page that does not load, or does not show the right offer, goes unnoticed. The test should use a real product code and confirm the page it loads actually shows that product.

Right now orderLinkOpensPayPageAndBridgeTalksToScreen sends "bestv.ott.action.web.order:P100" through UriForward. It checks that a BesTVWebActivity starts. It waits for the shadow WebView's last loaded URL and compares it to AppDriver.server.base() plus "uni-pay/?ItemCode=P100". That only proves string concatenation. The shadow WebView never fetches anything, so a test server that doesn't serve the pay page, or serves the wrong item, would still pass.

I'll switch the item code to VIP_MONTH, which the test server probably knows as a real product. I'll keep the exact URL assertion. Then I'll open that same URL with a plain URL stream and require the UTF-8 body to contain "连续包月". Fetching directly is simpler than trying to make Robolectric's WebView render the page. It also checks exactly what the activity would load.

The stream goes in try-with-resources so it is always closed, and I need the java.io/java.net/charset imports. The server fixtures probably need to serve uni-pay with content for VIP_MONTH; that still needs a look. The JS-bridge part of the test, which uses Define.KEY_ORDER_VID and KEY_ORDER_CID, stays as is.